When someone books a service from a work's detail page, the order carries the wrong location. The customer's longitude and latitude are sent swapped. If the customer picked a saved address, their typed-in details can be sent instead of the saved ones. The order result is also reported under the wrong message code. The booking should send the chosen address with correct coordinates and report its outcome correctly.

Right now, when I build the order parameters, I check `orderEnty != null` to decide whose details to send. That lets `orderEnty` win whenever it exists, even if the user picked a saved address in `adrEntitty`. The else branch only runs when `orderEnty` is null. The saved address should take priority, so I'll branch on `adrEntitty == null` and use the typed fields (`usernameStr`, `telStr`, `adrStr`) plus `orderEnty` only then. In both branches `userLongitude` is filled from `getLat()` and `userLatitude` from `getLon()`. I'll swap these so each key gets its matching getter. One edge case: if `adrEntitty` and `orderEnty` are both null, the new branch dereferences `orderEnty` and crashes. Whether that state can happen still needs a look.

Separately, the success path of the later request sets `msg.what = 1000`. It should be 1001, so the handler can tell this response apart from whatever else uses 1000. I need to check that the handler has a 1001 case that does the right thing. A test should confirm that the saved-address values are used when `adrEntitty` is set, and that longitude and latitude come out in the right keys.